The upload endpoints for experience posts, videos and pictures, are hardcoded to one fixed server address. The app talks to other servers elsewhere, so these uploads cannot follow an environment switch. Uploads should go to whichever server the app is configured for.

In ActivityBookPublishExperenceNew, the upload step picks a URL and form key from isVideo. Videos post to a literal full address ending in /api/perception/video/upload with key "file". Pictures post to the same literal host ending in /api/perception/picture/upload with key "files". The host is baked into the string, so a change of server means finding and editing every copy. The same literal shows up in the family edit screens, the about page, the point record page and the home find fragment. I want one place that defines the server.

I'll build both paths from AppEnvironment.serverUrl and keep the keys and paths as they are. All of the other places get the same treatment. serverUrl probably has no trailing slash, because the callers join it with a leading "/". That needs a check so the URLs don't end up with a double slash. A test should check that each branch produces serverUrl plus the right path, and that the video branch still uses "file" and the picture branch uses "files".